In BoosterService, the DynamicsProcessing setup keeps a local variable alongside the `dynamicsProcessing` field, and both point to the same effect. The setup should use the field alone. Behaviour must not change: the effect is still created with the same config, kept disabled while its bands are configured, then enabled.

Right now the service builds the effect into a local `dynProcessing`, copies it into the `dynamicsProcessing` field on the next line, and then calls `setEnabled(false)` through the local. The two names refer to one object, so the local is redundant. It also invites drift: a later edit could touch one name and not the other, or reassign the field while the local is still in use. The fix is to assign the constructor result straight to the field and make the disable call through it. The Config.Builder arguments stay exactly as they are, including the post-EQ band count tied to `bandCount`.

The rest of this block still needs a look for any other use of `dynProcessing`. The `eqBands` setup and the later enable step probably refer to it too, and each must move to the field, or the code will not compile. One edge case matters. If the constructor throws, the field is still never assigned, just as before, so I should check what the field held before and whether any error path relies on that. A test should pin down that the field is non-null and enabled once setup finishes.